The OLM remote data source still uses the old device service from the `device` package and its `deviceId()` call. The rest of the app is moving to one device service with readable accessors. This class should use that service so the OTK request URL carries the same device id as other portal calls.

Right now `OlmRemoteDataSource` imports `DeviceService` from a bare `device` package and gets its id with `deviceService.deviceId()`. `getOtk` builds a URL of the form base, then device id, then olm_otk_get with the encoded jid, so the id has to match what the portal expects. The new `app.device.DeviceService` has `getDeviceId()`, which reads the id that `PreferenceService` keeps. Other callers such as `LastActiveStore` and `RevokeContactListener` already go through it. I'll point the import and `getDeviceId` at that service rather than keep a second device type alive.

The injected constructor parameter keeps its name. Whatever wires this data source together probably needs a look to make sure it passes the `app.device` instance. A test should check that `getOtk` puts `getDeviceId()`'s value into the path segment and still encodes the jid.